The after-sale record list builds each row's style text by casting every style entry to the cart model's style class. That ties the adapter to the cart package and risks a crash if an entry is not that class. The style text should come from the record's own style entries directly, with unchanged output.

In `onBindViewHolder`, the adapter loops over `record.getSkuStyle()` and casts each element to `CartStyle` before calling `getOptionName()`. It then appends two spaces after each name and sets the result on `skuStyleView`. The comment warns that any element that is not a `CartStyle` makes the cast throw. Since no other file needs to change for this to compile, `getSkuStyle()` probably already returns a list whose element type has `getOptionName()`. If so, the cast is at best redundant. At worst it is wrong and throws a `ClassCastException` for entries of the record's own style type. I still need to check which element type `ApplyAfterSaleRecord` declares.

The fix is to call `getOptionName()` on each element directly, drop the cast, drop the `CartStyle` import, and remove the cast warning from the comment. The output format stays the same: each name followed by two spaces, and an empty list gives empty text. A test should bind a record with two style entries of the record's declared type and check the text is both names, each followed by two spaces. It should also check that an empty style list gives empty text.